The list item models used by the adapters still carry hand-written getter functions such as getFont() and isSelected(). These should become plain Kotlin properties. The font list should keep binding exactly as it does now: the same selection frame and the same asset typeface.

Today the font adapter reads the row state through item.isSelected() to show or hide the selection frame. It passes item.getFont(), an asset path, to Typeface.createFromAsset. The model classes are being reduced to constructor properties, so those getter functions go away and every call site has to read the property directly. I can't keep the old getFont() next to the new font property. A property named font already compiles to a JVM getFont(), so an explicit getFont() would clash, and the getters were pure boilerplate anyway.

Behaviour should not move. The frame is still set to VISIBLE or GONE in both branches, because holders are recycled. The typeface is still rebuilt on each bind, and createFromAsset still throws when the asset can't be loaded. The comment that names the path should be renamed to match. The same conversion reaches the smile, shape-mask and color adapters, and any remaining getter calls elsewhere need a look. The item class this adapter binds also still needs checking. A test should bind a selected row and an unselected row and check the frame visibility and the assigned typeface.